The Upgrader code has a few misspelled and misleading names that make it harder to read. The local flag that records whether an upgrade roll passed is spelled "upgradeSucceded". The helper that consumes one item from a slot names its parameter after the material slot, even though it is also used on the catalyst slot. The Javadoc for validatePlayerCanTakeItem has typos ("conatin", "the should contain"). These should be corrected so the names and docs match what the code does. Behaviour must not change. Similar spelling fixes are being made in neighbouring classes at the same time.

In the upgrade routine the roll is taken first, into a boolean spelled upgradeSucceded, before the catalyst is consumed. The comment there explains the order: getSuccessRate reads the catalyst slot. That flag then chooses between the success and failure paths and is returned at the end. removeConsumableItem takes a class_1735 named materialSlot. It shrinks the stack by one if the count is above one, and otherwise sets the slot to the empty stack. It is called with catalystSlot as well as materialSlot, so the parameter name wrongly suggests it only handles material. In the validatePlayerCanTakeItem Javadoc, two @param lines have typos.

My plan is a pure rename. The flag becomes upgradeSucceeded at its declaration, its if-check and its return. The helper's parameter becomes consumableSlot, which matches the existing local consumableStack and the method name. The two doc lines are fixed. I'm not extracting anything or reordering calls, because the existing order of roll, catalyst removal, success handling and then material removal is deliberate. The comments say onUpgradeSuccess must read the material's power before the material is consumed. Both names are local or parameter names, so no caller breaks. The public signature of validatePlayerCanTakeItem stays the same, and only its comment changes. I also notice its Javadoc has no @param for catalystSlot. That is worth a look, but I'm keeping this change limited to the typos.

Alongside this, the same kind of cleanup applies elsewhere: the slot locals in UpgradesTableMenu's quick-move, isIsSupportedItem in ItemValidator, shoundReadY in TooltipMixinHelper, and poortLootChances in Config. For the public static field shouldReadY, every reference, including any mixins, still needs a check so nothing still points at the old spelling. No new tests are needed beyond confirming the build compiles. Any existing upgrade tests should still show that a catalyst boosts the roll and that one item is consumed from each consumable slot.